On the radio stations screen, leaving the app and coming back leaves the play/pause button broken. If it is tapped before the player service has reconnected, it tries to read the current station from a service that isn't there yet, and the tap fails instead of pausing. A tap right after returning should still toggle playback, and the screen should never hold more than one service binding at a time.

Right now onClick for playButton calls playRadio(playService.currentPlyingRadio) with no check. After onPause, unBindPlayService sets playService to null, so a tap after returning and before the connection arrives dereferences null. There is a second problem. bindPlayService starts and binds a new connection every time it is called. unBindPlayService only releases the connection held in playServiceConn, and it never clears that field. So repeated binds can leave earlier bindings held that onPause never releases. When playService is null, I will have the tap bind and defer the toggle to the connected callback. The connection sets the tag, and only then do I read the playing station. A bare null check that ignores the tap would not work, because a tap the user makes is lost.

To keep only one binding, bindPlayService first calls unBindPlayService if playServiceConn is non-null. unBindPlayService then clears playServiceConn as well as playService. That also covers a bind that is still pending, as happens when the user taps twice quickly. AlarmActivity has the same pattern and needs the same clearing. Its onStop should key on playServiceConn. A test should pause the activity, resume it, and tap play at once. It should then check that the player stops and that the tag reads false.